In the network settings screen, the loading indicator is switched on and off by passing the bare numbers 1 and 2 to the state-change helper. Nothing says what those numbers mean, so anyone reading or editing the screen has to open the helper to learn that 1 shows the spinner and hides Save, and 2 does the reverse. It is also easy to pass a wrong value by mistake. The call sites should say plainly whether the loading animation is being shown or dismissed. The screen's behaviour must not change.

Right now `changeState(int s32State)` in `MaSettingNetActivity` switches on the literals 1 and 2. For case 1 it makes `m_ivLoading` visible, hides `m_btnSave` and starts `m_loadAnim`. For case 2 it stops the animation, hides the loading view and shows Save again. There are three calls with 1: after sending the "GetNetPara" request, in the DHCP tips dialog's confirm handler that sends "SetNetPara", and in the save path when Dhcp is "BOL|F". There is one call with 2, in the reply handler, which dismisses loading on every reply before it checks the label. None of those sites explains the numbers, and that is the whole problem.

I plan to use named values from `com.tech.define.ConstantDefined`, namely `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS`. The project already keeps shared definitions there, next to `MsgDefined`, which this file already imports. Other settings activities probably use the same show/dismiss pattern, so one shared pair of names works better than private constants in this class. I still need to confirm that `ConstantDefined` really has these two fields, and that they are compile-time `static final int` values. If they are not, they cannot be used as `case` labels in the switch.

An enum would be stronger typing. But it would change the helper's signature and would not match how the rest of the code passes int states. Named int constants make the intent clear with the least disruption. The switch needs its case labels changed too, not only the call sites, so that each state value is defined in exactly one place. Whatever numbers the constants hold, the behaviour is unchanged as long as the two values are different. It does not matter whether they equal 1 and 2, because nothing outside this class appears to depend on the raw numbers. I will leave the existing comment in the reply handler alone: it notes that loading stops on every reply, even when the command is neither Get nor Set, and that remains true.

No test needs new behaviour. A check should confirm three things. Opening the screen shows the spinner and hides Save. A reply hides the spinner and restores Save. Both save paths, the direct one and the one through the DHCP dialog, show the spinner again. Compilation itself confirms the constants can serve as case labels.